The view-binding classes in the market module look up their views through helpers with unclear names, `e.c.c.b` and `e.c.c.a`. Readers can't tell what these calls do or what happens when a view is missing. The binders should instead use the library's own named helpers for finding required views, so the binding code is readable and matches the rest of the library's conventions.

Today `LogisticsViewBinder$LogisticsHolder_ViewBinding` assigns each field through fully qualified calls to `e.c.c.b(source, id, description, Class)` for the typed TextView and ImageView fields. `mVerticalLine` goes through `e.c.c.a(source, id, description)` with no class argument. The sibling binders for orders, the logistics button, the logistics detail fragment and the manuscript fragment use the same helpers, either fully qualified or via an import of `e.c.c`. What `b` and `a` do is unclear from the names alone. Judging by the descriptions and the arguments, `b` probably looks up a required view and casts it to the given type, and `a` looks up a required plain View.

I'll switch every call to the matching ButterKnife helper. The four-argument typed lookups become `Utils.findRequiredViewAsType`. The untyped vertical-line lookup becomes `Utils.findRequiredView`, so that field keeps its plain-View shape with no class argument. This file has no `e.c.c` import to drop, because it used qualified calls, so I only add `butterknife.internal.Utils`. The ids, field names and description strings stay exactly as they are, since the helpers presumably put them in their missing-view errors.

Other binders that still use these helpers need the same treatment, and then I should search for leftover `e.c.c` references. A good test inflates the logistics item layout and checks that each field is bound to a view of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field.